The local material list fragment still refers to resources through the old `AppResources` holder (`Layout2`, `IdRes`, `StringRes`, `Color2`). It also calls several helpers by names that no longer match the APIs the rest of the app uses: the debug flag, the statistics reporter, the file-exists check and the toast helper. Its Fresco memory-cache clear goes through an unclear call chain.

Surrounding screens are moving to the generated `R` class and the current helper names, so this fragment needs to follow them and keep building. Behaviour must stay exactly the same: the same layout, the same tab handling, the same toasts and the same statistics events and values.

Today the fragment inflates its layout and looks up every view through `AppResources` constants. That covers the back and apply buttons, the container and empty view, the four type tabs with their texts and indicators, the top bar and the intelligent tab. `onClick` compares `v.getId()` against those same constants. Statistics go through `StatisticsReporter.report(...)` for the four-argument events and `StatisticsReporter.reportValue(...)` for the material-category events. The debug threshold reads `LogUtil.isDebug`. A missing file is detected with `FileUtils2.isFileExist` and shown with `ToastUtils2.show`. On destroy, the memory cache is cleared through `j.a().h().b()` inside a try/catch.

Other classes in the same app are being switched over in the same pass. `BeatListAdapter`, `UpdateNickNameFragment` and `MobileCodeActivity` all import `com.zaltatro.shortvideoapp.R` and use the current helper names, and `UpdateNickNameFragment` uses `LogUtil.DEBUG`. This fragment has to make the same move, or it falls out of step with them. Every `AppResources.X.name` maps one-to-one onto `R.layout`, `R.id`, `R.string` or `R.color` with the same resource name, so the layout and view wiring do not change.

For the reporter, I'm moving every event onto `StatisticsReporter.onEvent`. The four-argument calls keep their event id, value and params. The category events become the two-argument form with the same "1" to "4" values. I still need to check that both overloads exist with those parameter orders, so that no event id or value shifts position.

For the cache clear, I'll spell it out as `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()`. That is the readable Fresco call for the intent, rather than a chain of single-letter methods whose meaning is unclear. I keep the surrounding try/catch so a pipeline that was never initialised still doesn't crash teardown.

There are a few details to watch. `onClick` and the tab dispatch already use if/else chains rather than a switch. That matters because `R.id` values may not be compile-time constants in a library module, so the chains should stay as they are. `minIntelligentCollectionSize` keeps its meaning: 1 when `LogUtil.DEBUG` is set, 3 otherwise. That only holds if `DEBUG` means the same thing `isDebug` did, which I should confirm. The missing-file path still returns early with the same "文件路径不存在" text; only the helper names change to `FileUtils2.exists` and `ToastUtils2.showToast`. `setTabSelected` still picks between the `dk_normal_text_color` and `fx_c_FF999999` colours. The child fragment replace still targets the container id.

Beyond this file, every referenced resource name must actually be present in the generated `R` of `com.zaltatro.shortvideoapp`. In particular, `button_sure` is used with a format argument through `NumberUtils.getString`, and `NumberUtils` is still imported here for that. The remaining files that use `AppResources` probably need the same treatment, and that still needs a look.

A build is the first check. Beyond that, a test should confirm the following. Tapping each type tab sets the matching mime types and reports `dk_beatpoint_materialcategory` with 2, 3, 4 or 1. Apply and back still emit `dk_onebeatpoint_sentence_click` with "4" or "9" and "3" respectively. Selecting an item with a missing path shows the toast and goes no further. Destroying the fragment clears Fresco's memory caches without throwing.